The user model in the tweet2 package is still named User2. That name leaks into every profile-tab and list-loader signature. The class should be renamed to plain User so the API reads naturally. ListMembershipsLoader and the service providers that build it should take the renamed type.

ListMembershipsLoader stores a User2 in a final field and takes it in its constructor alongside a ListMembershipsService. It pages through the lists that user belongs to, tracking nextCursor. Nothing about its behaviour depends on the type's name. The only problem is the awkward suffix, which also shows up in ServiceProvider, DirectServiceProvider and ClientServiceProvider. In this file the work is a straight rename: the import, the field type and the constructor parameter. The paging and cursor logic stays untouched. I prefer renaming the type outright over adding a typealias or keeping User2 as a subclass, because a second name would leave two spellings in circulation.

The rename has to land everywhere at once. That covers the provider interface and both implementations, their comments that mention User2, and the other loaders built from the same user. Any remaining User2 references probably need a search across the project.

Because the change is purely a rename, the test is mostly that everything compiles. It should also confirm that createUserListMemberships still hands the same user object through to the loader.